The request helper and the view-setup interface have had methods renamed across the app, so this Tidal "add to playlist" activity no longer matches them. It should follow the new names so the project builds and the favorites list still loads the same as before.

Right now the activity's onCreate calls initViews, and initViews is marked @Override against IInitView. The interface now calls that method initView, so the override annotation no longer matches and the build breaks. I rename both the method and the call in onCreate. I don't add a forwarding alias, because that would leave two names for one entry point. The favorites load has the same problem. It hides emptyView and then calls TiDalRequestAction.loadArtists, which now goes by loadArtistTracks. I keep the arguments exactly as they are: userId, category, clientId, "320x214", offset 0, count 20, and favoritesListener.

bindListeners is still called from onCreate here, but in DlgSearchHistory the matching interface method has become bindSlots. I still need to check whether this activity's bindListeners overrides an interface method and so has to be renamed too. Other IInitView implementers and other callers of loadArtists probably need the same treatment. A test should confirm that the project compiles and that opening the screen sends the same favorites request, with the same paging and image size, after hiding the empty view.